The list panel names its incoming ProjectLoader values "node", which misleads readers because they are projects and not tree nodes. It also keeps a temporary for the button panel that is used only once. Make the class read accurately without changing its behaviour.

Right now ListPanel builds its layout by storing createButtonPanel() in a local buttonPanel and then adding it to mainBox. That local is used once, so I can pass the call straight into mainBox.add and the order of the added children stays the same. The public addNode and the overridden accept both take a ProjectLoader called node and pass it through to table.add. The word suggests tree nodes, but the value is a project, so I rename the parameter to project in both places. A parameter name is not part of any caller's contract, so callers of addNode and accept are unaffected, and the thrown types on accept stay as they are. I keep the method name addNode because renaming it would ripple into other callers.

The comment above decodeString is worded oddly, so I reword it to a plain description of the helper and leave its body untouched. Nothing here changes behaviour. A test only needs to confirm that accept still adds the loader to the table and that the button panel still comes before the scroll pane in mainBox.